The archive screen still refers to the old shared helper, a class named Formatter, and to the string resource IDs by their old package paths. Other screens and the list dialog view now use the consolidated utility and resource packages under app. While this screen points at the outdated names it is out of step with the rest of the project and probably will not build. It should use the current helper and resource locations. Row types, row counts, amount display and description visibility must behave exactly as before.

The archive adapter calls Formatter in several places. getItemViewType returns 0 when archive.accounts has a positive size and 1 otherwise. getCount returns that size, or 1 for the empty placeholder row. Each row calls showAmount for the balance, and it checks isEmpty before it shows the description. The file also imports res.StringIds and util.Formatter. The other screens and the renamed ListDialogView have moved to app.res.StringIds and app.util.AppUtils, and they call the same sizeOf, isEmpty and showAmount-style helpers on AppUtils. This screen is the one left pointing at the old names.

I can think of two fixes. One is a local alias or wrapper that keeps Formatter alive just for this file. The other is to switch the imports and call sites to AppUtils directly. I'll do the direct switch. The sibling files already call AppUtils.sizeOf and AppUtils.isEmpty by name, and a wrapper would keep two names for the same helpers. ResourceIds, LayoutIds, ColorIds and DrawableRes already come from app.res and stay as they are. The comment in getItemViewType names the helper, so it gets updated too so it doesn't go stale.

I still need to check that AppUtils has a showAmount taking amount, unit, a boolean, the amount view and the unit view. The invoice screen calls setAmountText, so the method names may not line up one-to-one. The empty case needs to stay the same: a null or empty accounts list should still give a count of 1 and view type 1. A test should cover that, plus a non-empty list returning its exact size and type 0, and a row with an empty description staying hidden.